Every toast that FacebookEventObserver shows, such as the "Post published" message after sharing, starts a background thread that never ends. Each share or Facebook event leaves one more live thread behind, and that thread holds a reference to the Context. Toasts should still appear as they do today, with no thread left running after the message is shown.

Both showToastOnUIThread overloads read the Context from the weak reference. For each toast they start a new Thread that calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread stays alive. It also keeps the captured strong Context reference, which works against the point of holding the Context weakly.

My fix is to drop the private thread and post the same Runnable to new Handler(Looper.getMainLooper()). The main thread already has a looper that runs for the life of the app, so no thread is created that could outlive the toast. Calling quit on the private looper after show() is the other option, but the Toast's own callbacks are tied to the looper it was created on, so ending that looper early could cut the toast short. Posting to the main looper is simpler and matches what the method name already claims. The context null check stays where it is, before posting, and the joined message text stays the same. The test should confirm the toast is shown and that no thread stack still contains FacebookEventObserver frames afterward.